The cross-city banner lookup decides which routes get a message by comparing against the bare route ids 6, 16 and 17. A reader cannot tell that these are the Frankston, Werribee and Williamstown lines, and the ids could drift from other places that refer to the same lines. The lookup should name the lines it means, with no change in which routes get which message.

Today `getCrossCityBannerMessage` returns null whenever `isCrossCityBannerLineServiceScreenEnabled` is off. When it is on, route type 1 with id 6 gets `crossCityBannerFrankstonDescription`, route type 1 with id 16 or 17 gets `crossCityBannerWerribeeWilliamstownDescription`, and every other route gets null. The logic is fine. The problem is that 6, 16 and 17 are unexplained literals, and even the comment only repeats the numbers.

Since nothing else is being touched, `CrossCityBanner` in the route domain package probably already defines the line ids. I'd rather point at `FRANKSTON_LINE_ID`, `WERRIBEE_LINE_ID` and `WILLIAMSTOWN_LINE_ID` there than add private constants in this class, so the ids have one source of truth. Before relying on them I need to confirm they really hold 6, 16 and 17, or the mapping changes without anyone noticing. I'll leave `routeType == 1` as it is, because it is a different concern. The comment should describe the lines by name.

Tests should pin the whole table. With the flag off, every input returns null. With the flag on, each of the three lines gets its expected description. A matching id with a different or null route type returns null, and any other id returns null.